Several chart classes carry names that do not match the chart elements they handle. For example, View3D actually reads and writes c:dispBlanksAs, and the class called PivotFormats holds c:view3D. Anyone reading or changing chart serialization can easily put a class in the wrong place. Each class should be named after the element it reads and writes, with its documentation matching, and chart output should stay as it is.

Today View3D reads the dispBlanksAs child of the chart element. It stores its val as an enum index over gap, span and zero, defaults to zero (2), and writes it back the same way. Its own comment admits that ChartSpace uses it under the wrong name. The raw c:view3D element is kept by PivotFormats, and plotArea is looked up through a constant named DISP_BLANKS_AS_NAME. Renaming only the string constants would not help, because the class names would still mislead. So I am moving the dispBlanksAs logic unchanged into its own DisplayBlanksAs class. View3D becomes the keeper of the view3D element as read. PivotFormats then takes pivotFmts. ChartSpace, ChartPlotAreaData and ShowDataLabelsOverMax change in step with this.

The new View3D.write appends the stored element directly. If element is null, appendChild may fail. ChartSpace probably only creates and writes it when the child exists, but that needs a look. Whether appendChild needs the node imported into the target document also needs checking. The ChartSpace field names still mismatch their types and need a look too. Tests should round-trip view3D unchanged and keep each dispBlanksAs value, with zero used when val is missing. They should also confirm that pivotFmts and view3D do not swap.